In the profile menu, the list jumps back to the top on every later model rebuild, not just the rebuild that follows a profile load. That fights the user's scrolling. It should scroll to the top only once per load. Also, when an avatar upload fails, the avatar keeps animating behind the retry dialog, and that animation should stop.

Today, when the profile succeeds, the Success branch binds the header and registers a lambda with controller.adapter.addModelBuildListener that scrolls the layout manager to position 0. Nothing ever unregisters that listener. It therefore fires on every later model build, and each new profile emission piles on another one. The intent, going by the comment, is to scroll once after the models for that state are built. I'll register an object implementing OnModelBuildFinishedListener, and in onModelBuildFinished it will call removeModelBuildListener(this) before scrolling. A lambda can't easily pass itself to the remove call, which is why I'm using an anonymous object. The listener has to remove itself first and scroll second, so that nothing the scroll might trigger can see it still registered.

For the upload state, Loading turns the avatar animation on, but Fail only shows the retry dialog, so the spinner never stops. I'll call setAvatarAnimating(false) before showRetryDialog("upload_error"). Tests should cover two things. First, a second model build after a profile success must not scroll again. Second, a failed upload must leave the avatar not animating while the retry dialog is showing.